In TrainingLog, the predicate parameter of getAdditionalProperties is called "exclude", and its doc comment talks about exclude. Yet a value is kept when the predicate returns true. The name says the opposite of what the code does and invites callers to pass inverted filters. The parameter name and documentation should match the behaviour.

Right now getAdditionalProperties streams sportParamValues and keeps a value only if it is set, its key is not "distance", and either the predicate is null or the predicate returns true for it. That is inclusion semantics. But the parameter is named exclude, and the Javadoc says a value is kept "when exclude is null or exclude.test returns true". The comment is accurate about the logic yet reads as a contradiction. A caller reading only the signature would likely write a predicate that matches what they want hidden, and would get exactly those values shown.

I could flip the logic to match the name, but that would silently change what every existing caller gets back. Renaming the parameter to include, and updating the comment, keeps behaviour identical and makes the contract readable. Java callers pass the predicate positionally, so no call site needs to change. I still want to glance at callers to confirm their predicates were written with keep-on-true in mind. A test should show that a true predicate keeps a value, that a null predicate keeps every set, non-distance value, and that distance is always skipped.